The signature test class has a test, unuploadedNameRefused, that makes a real network call to the signature-name endpoint and asserts the server refuses a never-uploaded file. It should go, so the class checks only on-device app behaviour and does not depend on a live backend.

The unuploadedNameRefused test signs in, then calls RetrofitClient.getPostService().update_customer_signature with a made-up file name and the test account, PIN and id "501". It asserts that the CommonPost comes back with response "failure" and status "400". That checks how the server validates input, not how the app behaves. It needs a reachable backend, and its outcome rests on server logic the app does not own. The other tests in SignatureTest check view visibility on the signature activities, which is app behaviour that can be tested locally.

I could rewrite the test against a mocked service. But it would then only assert the mock's own canned reply, so it would prove nothing, and I am dropping it instead. With the test gone, CommonPost and RetrofitClient are no longer used in this file, so their imports go too. The remaining visibility tests and the signIn helper stay as they are.